The UI test helpers for clicking buttons, entering PINs and filling inputs skip how a user actually interacts with the app. They call performClick or setText directly. As a result, a test can pass against a button that is hidden, disabled, covered or scrolled out of view, or an input that isn't shown. Taps and typing should only succeed where a real user's touch or keystrokes would land.

Right now `click` finds the view and calls performClick itself. It special-cases BottomActionButton by clicking its first child, because that button's listener sits on the inner view. `pin` calls performClick on each digit key, and `type` calls setText on the InputEditTextView. None of these check visibility, enablement or whether something covers the view. The shared `tap` helper now dispatches a down/up touch at the view's centre through the root view and fails if the touch never reaches the target. A companion `typeInto` checks that the input box is shown and in sight before typing.

So I route `click` and `pin` through `tap` and `type` through `typeInto`, which drops the BottomActionButton import. `tap` already descends to the first child with click listeners via `tappable`, so that special case becomes redundant rather than lost. `tap` also waits out the 700 ms double-tap guard, which matters for PIN entry, where digits come in quick succession. The sign-in flow and the other `type` helper should switch the same way. Existing tests must still pass with real touches. Any that now fail probably exposed a view a user couldn't reach.